Engine creation for the main, pick-file and quick-view activities goes through an opaque helper, `b_2.I`, in an unrelated android support package. The request type for the host query API also lives in an odd package. Readers cannot tell what the factories do. Engine creation should sit behind a clearly named, documented entry point in the app's own code, and the request type should move to where its users expect it.

Today MainActivityProvider's case 3 builds its engine with `b_2.I(app, "main", engineConfig)`. It then registers the host API through `ApiSetup.setUp` with a `QueryRequest(activity, 1)` imported from `app.requests`. The other providers make the same `b_2.I` call with "mainPickfile" and "mainQuickView". The name says nothing about what happens. I want a small object, `FlutterEngines`, in an `app.engine` package. Its `create(app, entrypoint, appBundlePath)` makes a `FlutterEngine` for the app and runs the named Dart entrypoint from the bundle path. I'm not wrapping this per activity, because all three call sites pass identical argument shapes and differ only in the entrypoint string. I keep `@JvmStatic` so Java callers can use it too.

The same cleanup moves `QueryRequest` to `app.host`, so this file's import changes. I need to check that the `MessageHandler` and `ListJob` users agree. Argument order and the "main" entrypoint name must stay exactly as before. A test should check that each factory's engine runs the expected entrypoint with the activity's engineConfig. It should also check that the handler is registered on that engine's binary messenger before the plugin is built.